The shared settings holder in the video status app still names its preferences object and editor after prayer settings. That misleading name is probably left over from another app, and it makes anyone reading or extending the class think it handles prayer data. The fields should carry a neutral, accurate name for general app settings. Saving and reading settings, the storage name, and the stored keys and values must all behave exactly as they do now. Every caller elsewhere in the project must keep compiling.

The class holds a lazily created singleton. In getInstance, the first call stores the context and opens the SharedPreferences file named by SettingsSharedName ("VIDEOSTATUS") in mode 0. It then caches that object and one Editor in public static fields named PrayersettingsPreferences and PrayersettingsEditor. The saveSetting overloads for String, Boolean and int write through that editor and call commit, which blocks on each write. The getSetting overloads read from the preferences object. The "Prayer" prefix does not fit an app whose storage is called VIDEOSTATUS, and that is the only problem I'm fixing.

I'll rename the two fields to SettingsPreferences and SettingsEditor and update every use inside the class. The storage name, the mode, the commit behaviour and the method signatures all stay the same. That way the data already on disk is still found, and callers using saveSetting and getSetting see no change. I'm keeping commit even though the comment notes its cost. Switching to apply would change timing, which is out of scope for a rename. I'm also not making the fields private, since they are public static and other code probably reads them directly.

Because the fields are public, I need to search the project for any other reference to PrayersettingsPreferences or PrayersettingsEditor and update those too. Otherwise the build breaks. Reflection or string-based access would not be caught by the compiler, so the search should cover those as well. A test should check that a value saved through saveSetting is returned by getSetting for each of the three types. It should also check that a value written before the rename, under the same key in the VIDEOSTATUS file, is still read back, which confirms the storage name did not change.